When a remote product search fails, the product list screen is left in whatever state it was in before the search, so the UI can get stuck and never leave its searching state. A failed search should settle the screen the way a finished search does. A search that is cancelled, for example by a newer query or by the view model going away, should not be reported as a failure.

Right now searchProductsRemote wraps the request in a try and catches every Exception, printing the stack trace and nothing more. On success it posts to offset (2) and updates the list state. On failure neither productsEmptyState nor offset gets updated, so observers never get told the search ended. I want the generic failure path to post productsEmptyState = false and offset = 2, the same settled values the success path uses, so the screen leaves its pending state.

A catch of Exception also swallows CancellationException. That would be wrong in two ways once the failure path posts state: a search superseded by a newer one would overwrite that newer search's state, and swallowing cancellation breaks structured concurrency. So I catch CancellationException first and rethrow it. I import it from kotlin.coroutines.cancellation.

Tests should check two things. A thrown IOException-style error should end with productsEmptyState false and offset 2. Cancelling the coroutine mid-search should post neither value and should still propagate the cancellation.